The company detail screen (CompanyDetailFragment2) calls its libraries through short, unclear names: one-letter methods on the action bar, the image loader, Rx chains, the preference holder and the RecyclerView, plus casts to types like b.b.a.a_2. It's nearly impossible to tell what setupJobList does, and fixing or reviewing it is risky. The screen's calls should use the libraries' normal public API names so the code reads like ordinary Android code. Behaviour must not change: same toolbar setup, images, tracking, process code and list layout. The other screens getting the same treatment should read consistently with this one.

Right now setupJobList sets the status bar colour, then casts the result of d.c.b.a.a_2.a(getHostActivity(), this.toolbar, this) to b.b.a.a_2 and calls c(true). It calls a("") on the support action bar. It passes d.d.a.b_2.a(this) into enterJobTitleView.bind, and runs the startApplication chain through a, c and a again. It writes the process code with b(1) and adds the spacing decoration to the list with a(...). Nothing is broken at runtime. The problem is that almost none of this can be read. The one-letter names hide which API is meant, so a reader can't tell whether c on the Rx chain is a side effect or a subscription.

I want to map each call to the public name it stands for, using what the surrounding code makes clear. The cast target is the appcompat ActionBar. c(true) is setDisplayHomeAsUpEnabled(true) and a("") is setTitle(""). d.d.a.b_2.a(this) is Glide.with(this), since bind takes an image request manager. On the Rx chain, a(this.lifecycleTransformer()) is compose, the lambda step that tracks B2B-APPL-START becomes doOnTerminate, and the final two-argument a is subscribe with ApplicationSelectedConsumer and ErrorLogger.INSTANCE. The preference write b(1) is put(1), and the list's a(decoration) is addItemDecoration. That means importing ActionBar and Glide. I'm keeping the d.c.b.a.a_2.a helper as it is. What it does is unclear, and renaming it belongs with wherever it is defined, so I only name the type it returns.

I'm not wrapping these calls in local helpers or adapters. The other fragments being converted at the same time, CompanyListFragment3, ApplicationSummaryFragment2 and ProfileImageFragmentBase, use the same names directly: ActionBar setters, Glide.with, subscribe/compose/observeOn, and get/put on settings. Matching them keeps the codebase consistent and adds no new indirection.

The main risk is picking the wrong operator for one of the one-letter calls. The tracking lambda is the one I need to be careful with. It has to stay a side effect on the same place in the chain and must not turn into a subscription, or the consumer and error handler would stop being attached. I also keep the order unchanged. Compose runs before the side effect and subscribe is last. processCode is still set to 1 right after the branch, before any application call finishes, as the nearby comment says. The soft-input mode and the navigator refresh are untouched. The hard-coded drawable ids passed to DialogUtils.loadImage stay as they are.

A test should pin down the following:
- After setupJobList, the host's support action bar shows home-as-up and an empty title.
- enterJobTitleView gets bound with the company, a Glide request manager and the company colour.
- Choosing a listing that starts an application sends B2B-APPL-START with the job properties and passes the result to ApplicationSelectedConsumer.
- The process code preference reads 1 after any listing action.
- The job list has exactly one BottomSpacingDecoration added per setup.